Screens still build their panels through the old `LayoutFactory` helper, while the layout factory methods (`defaultLayout`, `flowLayout`, `emptyLayout`) are meant to be called on `BoxLayout`. Every caller, including the result-row builder, should use `BoxLayout`, with the same layouts and look as before.

In `ResultCallback`, each row from the returned `RecordSet` gets a `rowContent` panel built with `LayoutFactory.defaultLayout()`. Its label text is "[" + id + "]" + name, so an ID of 7 and a NAME of "Alpha" give "[7]Alpha". The only dependency here on `LayoutFactory` is that one call and its import. The screens being updated in step call `defaultLayout`, `flowLayout` and `emptyLayout` on `BoxLayout` under the same names, so the fix here is a one-for-one swap of the import and the call. I'm not rewriting the panel construction. I am assuming `BoxLayout.defaultLayout()` returns the same kind of layout the old helper did; if it does not, every list and card changes shape at once.

I'll search the project for any other `LayoutFactory` imports and calls so none is left behind. Whether `LayoutFactory` itself is then deleted still needs a look. A test or a quick run should pin down that result rows still stack as before and still show the "[id]name" text with no space.